The PDF viewer's navigation host and the main content screen get their nav controller through an unclear type, q2.B_2, rather than the real Jetpack Navigation controller. So the Kotlin Compose side cannot pass a real NavHostController through NavHostContentLambda without casts or mismatches. The lambda should take and forward the standard androidx.navigation NavHostController, matching its callers and callees.

NavHostContentLambda is a small dispatcher keyed on tag. Tag 1 restarts the PDF viewer's host through x3.a_2.g. Tag 0 calls RoomTransactions.MainContent. Tag 2 shows the password screen, and any other tag falls through to AlbumContent. Both navigation branches, and the tag-1 constructor, type the controller as q2.B_2. x3.a_2.g now takes androidx.navigation.NavHostController and forwards it to the Kotlin AppNavHost. PdfNavHostBuilder and PdfScreenLambda also move to NavHostController. So keeping B_2 here would leave a cast to a type the callee no longer accepts. The fix is to swap the import, the constructor parameter and the two casts to NavHostController.

Converting between B_2 and NavHostController at this boundary would be the alternative, but it would keep two controller types alive for no benefit. The tag 2 and fallback branches don't touch the controller and stay as they are. The constructor still touches PdfViewerRoute.INSTANCE so the route is initialized before use.

RoomTransactions.MainContent's signature probably needs to accept NavHostController too, and that still needs a look, along with any other q2.B_2 users. A test should build the tag-1 lambda with a real NavHostController and check it composes the host at "pdf_viewer" without a ClassCastException. It should also check that tag 0 reaches MainContent with the same controller.